When attaching a finished upload to its media entry fails, the side panel can still report the upload as done, because progress is left at 100 percent. Progress should reset on failure and "done" should not show while the service is still running, so a resumed upload retries once and a fresh one follows on Try again. A server set without a scheme should be reached over https. Leftover temp files should be cleaned up.

The upload loop runs on its own thread while the panel polls getPercent and the running flag from another. Yet m_percent and m_running are plain fields, so the panel may see stale values. I'm making both volatile. The real bug is in the catch block. If an exception arrives after the chunks have pushed m_percent to 100, for example when the entry was deleted before the attach call, m_percent stays at 100. The panel's isUploadDone test then passes. So I reset m_percent to 0 first thing in the catch, before the KalturaApiException retry path decides whether to start fresh. On the panel side, done also has to require !isRunning(), so a retry still in flight doesn't count as finished.

The temp chunk file from File.createTempFile is reused across chunks, but it may survive an abort, so I'm marking it deleteOnExit. When the server property has no scheme, I'm prefixing https:// rather than http://. The upload tests that use a plain local server then need an explicit http:// in kaltura.server. One test should cover a failed attach: it uploads anew once, shows the error, and finishes after Try again. Another should check that a bare host:port is called over https.